The abstract filter base class keeps a reference to its FilterConfig and overrides destroy() only to clear that reference. As far as I can tell nothing reads it, so it is dead state. I want it gone so the base class is simpler to read and extend.

Right now `init` stores the incoming `FilterConfig` in the protected `config` field, then walks the init parameter names and maps them onto setters. `destroy()` exists only to set `config` back to null. The parameter loop is the only useful work. The field is protected, though, so before dropping it I need to search every subclass for reads of `config`. Any subclass that really needs the config should capture it in its own `init` override rather than keep an inherited field alive for everyone.

Removing the `destroy()` override depends on the servlet API in use. With a `Filter` interface that supplies a default `destroy`, nothing else has to change. With an older API, every concrete subclass would have to implement it, so I'll confirm the dependency version and check that the whole project compiles. A test should pin down that init parameters are still applied through their setters, including when `getInitParameterNames` returns null or an empty enumeration.